The Note model stores its media attachments and rich body under opaque field names. customL holds the HTML caption. tagA, tagB and tagF hold the audio, image and video paths. customI, customJ and customK hold the per-media sync states. Readers of the editor, its fragment and its tests have to guess which field means what, which invites mistakes such as checking the wrong sync state. These fields should have names that say what they hold. Behaviour stays the same, and the editor tests should keep asserting the same saved values.

Right now Note declares customI, customJ and customK, all defaulting to ZERO, plus customL defaulting to the empty string. It also declares tagA, tagB and tagF. From how they are used: NPD_HomeEditor renders the read-only body with Html.fromHtml(note.customL) and sends customL to the rich editor. After an audio download it stores the path in tagA and marks customJ as synced. After an image download it stores the path in tagB and marks customI. EditTextFragment reads tagF as the video path and resets customK when the video is cleared. So I map customL to caption, tagA to audioPath, tagB to imagePath, tagF to videoPath, customI to imageSyncState, customJ to audioSyncState and customK to videoSyncState. The setters become setImageSyncState, setAudioSyncState and setVideoSyncState. tagC, tagD and tagE keep their names because their meaning is less clear to me.

I want a plain rename, not accessor wrappers or a separate media object. Every caller already touches the public fields directly, and the aim is readability with no change in behaviour. Initial values and constructor defaults must stay identical, as must the order in applyNoteState, where the audio state is checked before the image state. Each call site has to move together: Note, NPD_HomeEditor, EditTextFragment, this test class, and probably persistence or sync code that reads these fields. That last part still needs a look, especially anything that maps fields to stored column names by reflection or string.

In the tests, the assertions only switch names. The saved HTML is read from caption, and the shared image path is set through imagePath. Picking and removing an image checks imagePath, ending with an empty string and TYPE_DEFAULT after removal. The video case checks both imagePath and videoPath, and the audio case checks audioPath. The expected values stay the same, so the tests confirm that the rename does not change what is saved.